The return tests stop once a buyer's edited waybill is stored on the server. Nothing checks what the buyer then sees in the after-sales list and the return's detail screen. I want the waybill test to go on from there. It should open the return under the "待收货" tab, open its detail page, and check four things: the return reason shows as readable text, the tracking number is shown, the logistics-phone label is shown, and the send time is visible. It matters because the return centre sends the reason as plain text such as "卖家发错货了", not the coded "1,3" the helpers use now. A screen that only handles codes would pass unnoticed.

Right now `applied()` always sets the return reason to "1,3" before it files the return through the API, and `approved()` builds on `applied()`. So every return in this class carries that coded reason. The test `aBuyerEntersThenEditsTheWaybillOfAnApprovedReturn` fills in the waybill, edits it to SF2002 / 顺丰速运, and checks the stored record. Then it stops. The buyer's view of the return after shipping is never checked.

I want to extend that test into the detail screen, and I want its reason to look the way the centre's `ApplyReturngoodsActivity` sends it, which is free text like "卖家发错货了". The simplest way is to give both helpers an overload that takes the reason. The no-argument versions keep "1,3" and delegate to the new ones, so the other tests still get their current input. I prefer this to changing the default, because other tests may depend on the coded form. A separate setup path just for this test would copy the approval flow, which I want to avoid.

After the edit, the test opens `AfterSalesActivity` through `afterSales(null)` and swipes the `MyasFragment` pager to index 2, the "待收货" tab. It taps the first `ll_content` row in that page's `AfterSalesOrderFragment`, builds `PayBackDetailActivity` from the next intent, and settles. The assertions pin down four things. `cb_one` is visible and holds the reason text as-is. `tv_delivery_id` reads "运单号：SF2002", which is the edited number and not the first one entered. `tv_delivery_tel` is exactly the bare label "物流公司电话：". `tv_send_time` is visible. The label check matters because this flow probably never records a logistics phone. If the screen wrote "null" or dropped the label, the exact-string check would fail.

I still need to check that index 2 really is the "待收货" tab, and that the approved and shipped return appears first in that list. I should also check whether `PayBackDetailActivity` currently maps reasons through a code table, since then the plain-text reason might not show. If so, the production side probably needs a fix alongside this test. Only this one test changes what it sends, so the rest of the class keeps its current behaviour.